DeviceSessionFacade no longer compiles against the current session and listener code. It imports BleStateListener from a package that no longer provides it, and it reads a brushing-mode property that SessionManager2 no longer exposes under that name. The facade should build again and keep returning the same brush mode.

The facade wraps SessionManager2. getBrushingMode2 reads sessionManager.brushingMode, and getHandleState2 reads sessionManager.handleState. The BleStateListener import comes from the blestate package. Other code now takes BleStateListener from the listeners package; the new HandleService interface imports it from there. So the old import no longer resolves. The brushing-mode read also no longer matches the property name the session manager exposes, which is now brushMode. I could add a brushingMode alias on SessionManager2 instead. That would spread duplicate names across the session code, so I am pointing the facade at the existing names.

The fix is only to rename references: point the import at listeners.BleStateListener and read sessionManager.brushMode. The return type stays BrushMode.Mode, and getHandleState2 is unchanged. I still need to check whether any other file imports blestate.BleStateListener or reads brushingMode, because those would break the same way. A test should check two things: that getBrushingMode2 returns whatever SessionManager2.brushMode holds, and that the file compiles against the listeners package.